The video list test that taps "more" twice checks that only one loading row appears, but it cannot be trusted. Nothing keeps the search in flight, so the first search can finish before the second tap or before the footer count is checked. The test can then pass or fail by timing alone, and it may never really exercise a second tap while loading. The test should deterministically keep the search pending while the user taps again, then let it finish and check the result.

Today the test calls performClick on more_show_btn twice and then asserts that getFooterViewsCount is 1. The second tap and the assertion are only meaningful while the search is still outstanding, but the network call runs freely. The whole point of the check, that a repeat tap during loading adds no second loading row, therefore depends on a race. I want the request held until I have tapped twice and counted footers.

The app's requests go through the single OkHttp client in ShareMuchClient's m_OkHttpClient. AccountTest already reaches it by reflection to add a failing interceptor, and AppRun's busy() does the same lookup. Rather than copy that reflection a third time, I'll move it into a public AppRun helper that returns the client, and use it from busy(), AccountTest and this test. Here I add an interceptor that blocks on a Semaphore starting at zero permits. Requests wait before chain.proceed until I release it. That blocking probably happens on OkHttp's dispatcher threads rather than the thread doing the clicks, but I should confirm the clicks don't wait on the network.

I release generously, 100 permits, in case the taps issue more than one request. I release again in a finally block and remove the interceptor there, so a failed assertion can't leave later requests or later tests stuck. The release comes before waitFor, since waitFor probably also relies on busy(), which counts running calls. The test should pin down exactly one loading footer while the search is held. After release, group 1 should hold only "Piano basics lesson 1", so the double tap must not duplicate results.